After an email sign-up, the app does not continue the way it does after a normal sign-in. The sign-up screen runs its own profile fetch and routing to the profile editor or the postcode screen. That duplicates the sign-in flow and can drift from it. On a profile fetch failure it also logs out from inside the sign-up screen. Once sign-up succeeds and the user details are saved, the user should land exactly where a fresh login would take them, handled in one place by the sign-in screen.

Right now SignupActivity, on a successful sign-up response, shows a "Welcome" toast and saves the returned user details to preferences. It then calls its own fetchProfile. That method GETs ApiEndPoints.user_account and saves the result. If first_name or last_name is empty, it opens TransportActivity with the profile_edit destination. Otherwise checkPostCodeAndOpenMainActivity opens TransportActivity on the postcode destination and clears the task. On error it logs out and shows the no-internet notice when offline. This is a copy of post-login logic living in the wrong screen.

AuthActivity probably already has a fetchProfile that does this routing after a login. I'd like sign-up to reuse it rather than keep two versions. The simplest hand-off is to have AuthActivity launch SignupActivity with startActivityForResult under a new request code. SignupActivity would then setResult(RESULT_OK) and finish after saving the details. In onActivityResult, AuthActivity checks for that request code and RESULT_OK before the existing data != null branch, because the sign-up result carries no intent data and would otherwise be skipped. It then calls fetchProfile. I also considered calling into AuthActivity some other way or sharing a helper class. The result callback is the idiomatic route and keeps SignupActivity ignorant of navigation.

Several pieces go with this. I need a new constant next to CODE_GOOGLE_LOGIN in Constants. The fetchProfile and checkPostCodeAndOpenMainActivity methods come out of SignupActivity, along with the now-unused Intent import. Other imports such as Validators or UserDetails may also go unused and need a look. If the user backs out of sign-up, the result is RESULT_CANCELED, so nothing should happen. The error path in the sign-up request stays as it is.

The tests have to change too, since the sign-up screen is now started for result. AccountTest should capture the intent AuthActivity starts for result and launch SignupActivity from it. After the click, it should wait until the sign-up is finishing, then feed the result code and intent back to the auth activity. The assertion that pins the behaviour is that TransportActivity then opens with EnterPostcodeFragment, just as after a login. The field-validation test needs the same launching change.